With Media3 1.8.0, DASH playback breaks. The player hands the DASH manifest over as a data: URI, and DashMediaSource fails when the manifest's URI isn't hierarchical (androidx/media#2688). DASH streams should play again, without dropping the data: URI delivery of the manifest.

Right now `dataSource` is a plain `DefaultDataSource.Factory` that wraps an `OkHttpDataSource.Factory(Net.client)`. It sends http(s) through OkHttp and also reads the data: URI carrying the manifest. After the manifest is read, DashMediaSource takes the source's reported `getUri()` as the manifest location. A data: URI is opaque, not hierarchical, and Media3 1.8.0 fails on that. The bytes themselves load fine, so only the reported URI needs to change. I'll wrap each created source by Kotlin delegation and override `getUri()` to return data://manifest when the scheme is "data". Every other URI passes through unchanged.

This is safe only because the representations' BaseURLs are absolute, so nothing has to resolve against the fake base. That assumption needs a look wherever the manifest is built. Encoding the manifest differently or writing a temp file would mean more work elsewhere. A null uri stays null. A test should check that a data: manifest builds a DashMediaSource and that segment requests still hit the real hosts.